The pull-to-refresh listener for adding public accounts implements a library interface named `i`, with callbacks called `a`, `b` and `c`. Nobody can tell which gesture each one handles without reading comments. The callbacks need self-describing names, and refresh behaviour must stay the same.

AddAccountsRefreshListener implements `com.handmark.pulltorefresh.library.i<ListView>`. In it, `a` calls `activity.requestPage(true)` to reload from the start, `b` calls `activity.requestPage(false)` for the next page, and `c` does nothing. The only clue to what each callback means is the short comments, such as the one saying pull-down refreshes the page. It is unclear why the interface and its methods have single-letter names. That is the real problem, because every implementer across the app inherits the same opacity. I plan to give the interface and its three methods meaningful names in the library itself: OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshViewTouched. Adding explanatory comments in each listener would not help, and an adapter would leave two names in circulation.

Renaming an interface breaks every implementer at compile time. So the public-account search, Weibo praise, comment and at-me lists, appointment history and blog list listeners all move together with the library's caller, probably PullToRefreshBase, which still needs a look. Some class comments elsewhere still say "a reloads, b pages" and should be reworded. A test should pin down that pull-down calls requestPage(true), pull-up calls requestPage(false), and touching the refresh view stays a no-op.